When loading the support list in MessageSupportActivity fails, the screen stays stuck. The pull-to-refresh spinner keeps going, and an empty list gives no error state and no way to try again. A failed load should stop the spinner. It should also show the network-error loading state when there is nothing to display, and tapping it should retry.

Today the onRequFail callback only shows a toast with result.getMsg(), and only when result is non-null. It never calls stopRefresh(), so a pull-to-refresh spinner keeps running. It also leaves mLoadingNetworkLayout in whatever state it was, probably the loading state on a first open. If the network fails, result is likely null, so the user sees nothing at all. I keep the toast as it is. After it I always call stopRefresh(), and I set the loading type to 4097, the network-error state, only when forumList is empty. If rows are already shown, for example on a refresh or a later page, I keep them rather than hide them behind an error.

The tap-to-retry on the error layout is probably wired up already where the layout is set up, but I still need to check that a click on ll_loading_layout reloads. A test should point the API at an unreachable address, open the screen, and wait for NETWORK_ERROR. It should then restore the address, click ll_loading_layout, and expect HIDE_LAYOUT with at least one row.